Some names in the fragments no longer say what they hold. The factory argument is just "param", and the tutorial target is called "map" even though it is the first task button. Rename them so readers stop misreading the code, with no change in behaviour.

In StageMapFragment, newInstance takes an int called param and stores it under PARAM_STAGE. Callers and readers have to guess that it is a stage index. In the first-run tutorial block, the view taken from mRelativeLayout.getChildAt(1) is named map. The comment right above it already says child 1 is the tutorial target, and the tutorial string is tutorial_first_task, so it is really the first task button. I rename the parameter to stageIndex and the local to firstTaskButton. The bundle key, the child index and the TutorialHelper calls stay exactly as they are.

A bigger refactor, such as looking the button up by id instead of by child position, would change behaviour, so it is out of scope here. The same cleanup goes through sibling classes: TutorialFragment's itemId and stepIndex, its unused locals, and the ZoomableImageView names. These are pure renames, so no new test is needed. The existing build and tutorial flow should behave identically.